The year, month and day wheels in OneTimeSelectDialog no longer match the listener interface they register with. Their anonymous OnLoopChangeListener classes still override onItemSelected, while the interface now declares onLoopChanged, so the dialog does not compile. Picking a year, month or day should update the selected date again, as it did before.

Each of the three wheels in this dialog registers an anonymous OnLoopChangeListener through setListener. The callback turns the chosen index into a number. For year and month it rebuilds the date with setDate and narrows the day range, including the leap-year case. For day it only calls setDate. The callback is still declared as onItemSelected(int index). OnLoopChangeListener probably now names its single method onLoopChanged, so these overrides fail to compile under @Override, and the interface method goes unimplemented.

The fix that matches the interface is to rename the method in all three overrides and keep every body as it is. I do not want to add a name alias on the interface. The other listener types in the project use onItemSelected on purpose: the maintenance title provider's click listener, and the new WheelView's OnItemSelectListener. That makes the rename look deliberate, to tell the loop views apart from those. I should still search for any other OnLoopChangeListener implementers and for the loop view's call site. A test should scroll each wheel and check that selectedYear, selectedMonth and selectedDay follow, and that the day list shrinks correctly for February in leap and non-leap years.